Many UI tests open a screen from the main activity's navigation drawer by repeating the same two steps: set up the drawer, then tap the named entry in the nav menu list. That repetition clutters the tests and spreads the drawer wiring everywhere. The app test rule should offer this step once, so that tests just name the entry.

Today `openLogin` in the app rule waits for the feed text, calls `main.setupDrawer()`, then uses `Host.tapInList` on `R.id.nav_menu_recyclerview` with the login string. The same pair of calls shows up in the MyNews, Bookmark, Settings, TextSize, Feedback, Subscribe and SignIn tests, each with the string resource for its entry. I'll pull the pair into a public method on the rule that takes the activity and a string resource id, and have `openLogin` use it too. Waiting for the feed stays with each caller, because SubscribeTest signs in first instead of waiting. Keeping the helper in the rule rather than on `Host` fits, since the rule already owns main-activity navigation and knows about `MainActivity`.

The other tests then call `app.fromDrawer(...)`. SubscribeTest's private `fromDrawer` helper becomes a thin wrapper around it. Several files no longer need the `RecyclerView` import, so those imports go. This is a pure refactor, and the existing tests are the check: each should still land on the same screen.